In `getTotalFilmBean`, the three directory listings are held in variables named `list1`, `list3` and `list5`. Those names say nothing about which directory each holds, so the merge order is hard to check. Name them for their contents without changing behavior.

Right now `getTotalFilmBean` lists three directories: `LOCAL_IMG_DIR`, `LOCAL_IMG_HANDLER_DIR` and `LOCAL_VIDEO_HANDLER_DIR`. It sorts each list by descending `getFileCrateTime` of the file name and joins them as `list1 + list5 + list3` before passing the result to `fileToBean`. The numbered names hide the fact that the join puts the handled-video list before the handled-image list. You have to look back at each declaration to see that, and the comment above lists images, handled videos and handled images in that same order. I'll rename the variables to `imageFiles`, `handledImageFiles` and `handledVideoFiles` so the join reads as it is meant.

This is a pure rename. The directories, the sorting, the join order and the call to `fileToBean` all stay the same, so the ordering of the resulting beans must not change. The variables are local to the coroutine block, so nothing else needs editing. I won't reorder or merge the sorting in this change, to keep it behavior-free. A test could pin down that the combined list is still images, then handled videos, then handled images, each in descending creation-time order.